The passcode lock can be sidestepped, and a long PIN breaks the app. If a user goes through the onboarding again and the app starts anew, the welcome screen shows without asking for the passcode. A home-screen shortcut that opens a new entry on a tool goes straight to the editor, with the lock never shown. And setting a PIN of 11 or more digits throws instead of refusing it. The lock should come first in every one of these paths, and an over-long PIN should be refused on the set-passcode screen with its reason, storing nothing.

Today the welcome destination renders the onboarding without looking at the passcode store. So after "Go through the onboarding again" with a passcode set, a restart lands on "Welcome to DayNote" unlocked. The graph's LaunchedEffect takes the new_entry extra from IntentExtraBus and navigates to EditorNav at once, ahead of the lock. In PasscodeStore.setPasscode, a PIN goes through requireNotNull(passcode.toIntOrNull()), and the set-passcode button calls it without catching. An 11-digit string does not parse to an Int, so the exception reaches the UI.

For the welcome destination I'll show PasscodeEntryScreen while PremiumState.unlocked is false and store.isLocked() holds, and the onboarding otherwise. For the shortcut I'd rather keep the effect than drop it. It takes the action, waits on PremiumState.unlocked.first { !store.isLocked() }, then navigates, so the tool opens once the lock is passed. For the PIN I'll cap the length before parsing, requiring fewer than 10 characters, and say so in the message "A PIN is made of up to 9 digits". That turns away even 10-digit PINs that would fit in an Int, but the rule stays simple to state. The set screen catches the failure, shows the message, and stays put. The recovery reset path catches it too, so it doesn't crash either. The Start tool gets a restart action, with an optional extra, so these flows can be driven by hand.

The tests need to pin down three things. After a repeated onboarding, a restarted activity says "Enter passcode" first and shows the welcome screen after unlocking. A shortcut intent shows the lock without "New tag", and "New tag" appears after unlocking. An 11-digit PIN leaves the screen on "Set passcode" with the reason shown and no passcode stored. The new tests leave screens open, so teardown should idle the main looper after resetting PremiumState. That way no pending frame spills into the next test.